The transaction history screen crashes in two situations. The first is pulling up to load more wallet or bonus records while the list is empty. The second is when the server returns a response with no body, which can happen with the transaction list requests and with the transfer request. In that case the app should show the usual request-failed toast, close the loading dialog, and stay open. With no rows shown, a load-more should simply fetch the first page. Users currently lose the screen entirely on an empty account or a flaky network, which is what matters.

Right now both load-more listeners read the id of the last row with walletRVDatas.get(walletRVDatas.size()-1) or bonusRVDatas.get(bonusRVDatas.size()-1). They do this without any check. If the list is empty, or the field was never set, the get(-1) or a null reference throws, and the activity dies. The response callbacks do something similar. The wallet callback logs response.body().toString() before anything else. Then the wallet callback, the bonus callback and the transfer callback (GetPhoneCodeBean) all call response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses, so any of these paths can throw.

For the listeners, I pass null as the end id when the list is null or empty. I'm using a guard inside the call instead of skipping the load. That way the pull still does something useful: it fetches the first page, which matches how the initial load probably passes the end id. I should check that getWalletDatsFromServer and getBonusDatsFromServer treat a null end id as "first page". I also need to check that showDatas(response.body(), endID) replaces the list rather than appending when endID is null. The existing comment in the transfer callback already describes a first-page reload, so I expect null to mean that. Also, the wallet and bonus loads pass different final flags, true and false. I leave those as they are.

For the callbacks, I add an early return on a null body. It shows ToastUtils.showRequestFailToast(TransactionActivity.this), and it comes after LoadingDialog.dissmissLoadingDialog() so the dialog never stays stuck. In the wallet callback I move the Logger.print call after the check, because the logging itself dereferences the body. I considered routing null bodies into the AutoLogin.login branch, but that branch expects a code and message from the server, and a missing body carries neither. A plain failure toast is the honest signal. The pull-refresh layouts may also need their refreshing state cleared on this early return. I need to look at how onFailure handles that and mirror it if it does.

A test should pin down three things. First, an empty wallet or bonus list plus a load-more gesture issues the request with a null end id and does not crash. Second, a null body in each of the three callbacks dismisses the dialog, shows the failure toast, and leaves the list unchanged. Third, a normal "_0000" response still goes through showDatas as before.